The error objects handed to LogUtils.error across the ad loaders and adapters (feed, reward video, full-screen video and the others) use a class name, LogError, that no longer fits how the logging API names its error type. Every call site that logs an error code and message needs to use the logging layer's current error type. Otherwise these loaders stop building against it, and failure logging for ad loads is lost.

In FeedAdLoader, every failure path pairs a strategyModel.setError call with a LogUtils.error(logTag, new LogError(code, message)) call. This happens for an empty third-party ad id (107), for the onAdLoadFailed callback (logged as 107 with the formatted error code and message), and for a null ad api object (105). Each path then sets event "6" with the current time. The error type passed to LogUtils.error is what needs to change. The logging side probably expects ErrorInfo now, carrying the same code-plus-message pair. So each call site only needs its constructor swapped, and the arguments stay the same.

I'm doing a direct rename at each site. The other options would be to keep LogError as an alias, or to wrap the conversion inside LogUtils. Either would leave two names for one concept in the codebase. The same pattern appears in RewardVideoAdapter, FullScreenVideoPresenter, RewardVideoAdLoader2 and probably other channel loaders, so all of them change together. The imports in each file also need updating, and I still need to confirm that no caller anywhere keeps the old type. I'm leaving the codes and message strings exactly as they are. That includes the onAdLoadFailed path, which logs 107 while setError reports 123. Changing those numbers is a separate concern.

A test should trigger the empty-ad-id and null-api-object paths and check two things. First, LogUtils.error receives an ErrorInfo with codes 107 and 105 and the same messages as before. Second, event "6" is still recorded. Beyond that, a clean build across all the loader modules is the main check.